Several data-binding classes point at layout resource names that do not match the layout files the project actually has. One example is EmptyLayoutBinding, which refers to empty_layout. As a result, the inflate and bind calls either fail to resolve or attach the binding to the wrong layout. Each binding class should reference the real layout it is generated for, so that inflating and binding its views works as intended.

EmptyLayoutBinding currently passes R.layout.empty_layout to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. The layout this binding belongs to is np_category_recently_recomm_filter_item. The binding's identity in data binding is the layout id it is keyed on, so a mismatch matters. The cast to EmptyLayoutBinding only holds if the view was inflated from that same layout. Otherwise inflation produces a different binding type, or the id does not exist at all. The fix is to point all three references at R.layout.np_category_recently_recomm_filter_item. I am keeping the class name rather than renaming it, because callers already use EmptyLayoutBinding and the mismatch is only in the resource reference. The comment about the root coming back detached still holds, since the null parent and false attach flag stay as they are.

The same kind of correction is needed in RankWonderBinding, SearchStoreItemBinding, CategoryListLinkBinding and CategoryInfoBinding, including their comments that name the layout, and probably in further bindings. I still need to check that no other code references R.layout.empty_layout. A test should inflate EmptyLayoutBinding through each overload, and bind it to a view inflated from np_category_recently_recomm_filter_item, asserting that a non-null EmptyLayoutBinding comes back.